The activities built on BaseActivity hook into setup through an override named initViews4. They read preferences through HxPrefs.getString2, and one screen also calls AppUtils.getDisplayMetrics2. These numbered names are confusing. They don't match the plain names used elsewhere, such as HxPrefs.putString and a non-overriding initViews(view) helper.

MWebActivity and the other screens should use the plain names initViews, getString and getDisplayMetrics. Behaviour stays exactly the same. This keeps the base-class contract readable and consistent for anyone adding a new screen.

Today MWebActivity overrides initViews4 from BaseActivity and does its setup there. When it leaves the page it decides where to go by checking HxPrefs.getString2("HxNotLoginSelectHobby"). If the value is non-empty and not the literal text "null", it goes to MainActivity; otherwise it goes to the hobby-selection path. That same check appears in three places in this file. The logic is fine. The only problem is that the names carry unexplained numeric suffixes.

Renaming the override is not something I can do in one activity alone. BaseActivity has to declare initViews as the abstract or open hook, and every subclass must switch at the same moment, or the build breaks. That covers CollectionListFragment, AdPageActivity, UnionHomeActivity, BiometricLoginActivity, RegisterActivity and probably others. UnionHomeActivity already has a non-overriding initViews(view: View?) helper. Kotlin treats that as a separate overload because the parameter lists differ, but I should confirm it still compiles and isn't mistaken for the hook. On the HxPrefs side, getString must return the same value getString2 did. I still need to look at what getString2 returns for a missing key, for example whether it gives an empty string or null, because the "null" literal check suggests callers depend on that. The same applies to AppUtils.getDisplayMetrics versus getDisplayMetrics2.

I'm making this a pure rename rather than adding aliases or keeping deprecated wrappers. Wrappers would leave two names for one thing, which is the confusion being removed. A project-wide search for initViews4, getString2 and getDisplayMetrics2 should come up empty afterwards. For tests, I want to pin down the navigation choice in three cases: the hobby preference is empty, it holds "null", or it holds a JSON list. I also want to confirm that initViews still runs during activity creation so each screen's setup keeps happening.